The constant that scales the notification delay is named `SECOND_INTERVAL`, but it holds 60 * 1000 milliseconds, which is one minute, and the code treats `delay` as a number of minutes. Anyone reading the repeating-notification code could take the delay to be in seconds and pass the wrong values. The constant should be renamed to say it is a minute, used the same way in every place it appears, and scheduling behavior should stay exactly as it is now.

`TYNotificationManager` has a private constant `SECOND_INTERVAL` equal to 60 * 1000, and its own trailing comment says it is the milliseconds in 60 seconds. It is used in two scheduling methods. In each, the first fire time is `System.currentTimeMillis()` plus `SECOND_INTERVAL * (int) delay`, and the same product is the repeat interval passed to `alarmManager.setRepeating` with `AlarmManager.RTC`. One existing comment already describes `delay` as minutes, with the example that a delay of 5 repeats every 300000 ms. So the value and the math are right, and only the name is wrong. A reader who trusts the name would conclude that delay is in seconds and be off by a factor of 60.

I could change the value to 1000 so that delay really becomes seconds. That would silently stretch or shrink every existing caller's schedule by 60 times, and it would contradict the comments. I will rename the constant to `MINUTE_INTERVAL` instead, which makes the name match both the value and the documented unit. The constant is private, so the rename should not reach outside this class. I will update all four uses: two first-fire computations and two `setRepeating` intervals. The trailing comment "milliseconds in 60 second" is still accurate, so I can leave it. `TIME_INTERVAL`, the daily interval, stays as it is.

Nothing changes at runtime. The `(int) delay` truncation of fractional minutes stays the same, and `MINUTE_INTERVAL * (int) delay` is still int arithmetic, so the overflow ceiling for very large delays does not move either. A test should pin down that a delay of 5 still produces a first trigger about 300000 ms from now and a repeat interval of 300000 ms, in both methods.